In the LAN presence cache, the cached handshake record names its address list `endpoint`, while the device it gets compared against calls the same data `hostAddresses`. That mismatch makes the freshness check harder to read and easy to get wrong. The naming should line up, and behaviour must stay exactly as it is.

`AuthenticatedLanPresence` keeps a `Seen` record per device id, holding the address list, port, name and timestamp. A device is marked authenticated only when the store knows its id and a cached handshake is fresh. Fresh means the port matches, the cached address list equals `device.hostAddresses`, and the handshake is under 30 s old. Calling the field `endpoint` suggests a single address, but it holds a `List<String>`. It also hides that the comparison is list against list from the same source. I'll rename it to `hostAddresses` so the equality reads symmetrically. This is a pure rename: `Seen` is a private data class, so nothing outside this class can depend on the field name.

Related code elsewhere gets the same treatment. The listener helper's parameter becomes `discoveryId`, which clarifies that it carries the id passed unchanged to `onTrustChanged`. No logic changes anywhere. A test should still pin down that a changed address list, a changed port, or an entry 30 s or older yields `authenticated = false`, and that a fresh match copies the cached name.